Several Robolectric test classes each reset the static EventBus on their own, and screens started by tests are never destroyed. Their EventBus registrations, polling threads and countdowns outlive the test. Every test should start clean, without each class repeating the same reflection hack.

BankAlipayTest and AddressTest clear EventBus's static defaultInstance in a @Before method, using reflection. SettingTest does the same in an @After. The code is copied across classes, and any other test class that forgets it inherits subscribers from screens of earlier tests. The cause is that AppTestCase.start builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those screens.

I'll move the EventBus reset into the shared AppTestCase @Before, next to the ButtonUtils.lastClickTime reset. I'll also make start remember each ActivityController in a static list. In resetStatics, after idle(), each one is driven through pause().stop().destroy(), and the list is then cleared. Destroying the screens stops their polling threads and countdowns, which a bus reset alone would not do. A screen the test already finished or destroyed may throw on that teardown, so I catch RuntimeException for each controller and carry on. With that in place, the three per-class copies and their now-unused imports go. A test should check that a screen registered by one test receives no event posted in the next.